The distribution list panel has three faults. Clicking Add with no list selected in the combo throws an exception instead of doing nothing. Adding an entry to an existing list looks up the parent list with the wrong ID, so the entry can be filed under the wrong parent. A newly created list can vanish from the table once the view is restored.

In jbAdd_actionPerformed I read the selected combo item and pass it straight to comboList.get(). The existing comment already says a null selection makes the Hashtable lookup throw. The simplest fix is to return early when bMember is null, since there is no list to add to. Further down, the parent's ID comes from getDistributionListID(parentListName, rowID, type), but rowID is the selected row's ID. It is already used for the member lookup with "dl". The parent lookup should take _parentListID, the parent's own ID. Otherwise eParentListID can resolve to the member's list, and addDLEntry records the wrong relationship.

In newListAdded, multiPanelAll.addRow() puts the new row into the table model. originalTableData is probably a separate copy used to rebuild the table, perhaps after filtering. When it is a different vector, the new list is missing from it and drops out later. I add the row to originalTableData only when it is not the same object as the model's data vector, because otherwise the row would appear twice. Tests should check three things. Add with no selection does nothing. The parent ID passed to addDLEntry matches the parent list. A new list survives a table reset without being duplicated when both vectors are the same object.